The share test initialises the Facebook SDK by hand because the SDK's startup provider is missing from the manifest. A real device would never do this. The SDK should start the same way in tests as on a device, so the test checks real startup.

Right now theShareDialogsAnswerComesBack calls FacebookSdk.sdkInitialize on the game's application context. Its comment says facebook-core's FacebookInitProvider is not in the manifest yet. That hides a real gap. If the provider is missing, the app itself probably never starts the SDK, and the test passes only because it starts the SDK itself. Once the merged manifest declares the provider, Robolectric should probably create it during application setup, the same way a device would. Then the manual call and the FacebookSdk import can go. I still need to check that the provider really ends up in the merged manifest and is not stripped somewhere.

The INTERNET grant through shadowOf stays. A device grants that permission from the manifest, but Robolectric does not, so I keep it and shorten its comment. The test must still show that the share dialog's answer comes back for both RESULT_OK and RESULT_CANCELED with a FacebookException, now with the SDK started only by the app. The other tests in this group are also dropping their own per-test lastClick resets, so that handling probably needs a shared home in GameTest or UIUtils.